A few names in BaseService are misleading or misspelled, which makes the caching and upload helpers harder to read and review. The JSONObject overloads of raiseHandler call their parameter `arr` even though it is an object, not an array. Both cacheResponse overloads spell their source parameter `srouce`. The local HTTP client in savePic is called `ds`, which says nothing about its purpose. Please clean up these names so they describe what they hold, with no change in behaviour for callers or in what gets cached, mapped or uploaded.

In BaseService, the two raiseHandler overloads that take a JSONObject name it `arr`, which suggests a JSONArray. Because the class also has a JSONArray overload of cacheResponse, the name invites confusion about which overload gets picked. The two-argument-plus-mapper version calls handler.handleError(0) when `arr` is null, or hands it to mapper.map otherwise. The version with a source string either maps the cached object from getCachedObject(source) or caches the response through cacheResponse and maps it inside the FileCreatedHandler callback. That callback captures the parameter, which is why it is declared final. The cacheResponse overloads misspell `srouce`, and savePic uses a cryptic `ds` for its AsyncHttpClient.

All of these are local names: parameters and one local variable. Renaming them cannot change any call site, because Java binds arguments by position and method signatures ignore parameter names. So I rename `arr` to `obj` in both JSONObject overloads, `srouce` to `source` in both cacheResponse overloads, and `ds` to `uploadClient` in savePic. I leave method names, overload signatures, the timeout value, the upload URL and the callback logic alone. Renaming the methods themselves or merging overloads is tempting, but that would ripple into subclasses and callers, and the goal here is readability only.

Edge cases come down to shadowing and capture. In the four-argument raiseHandler, `obj` must stay final because the anonymous FileCreatedHandler reads it, and I need to check that no field or other local in BaseService is already called `obj` or `uploadClient`. Within the method body, `source` is already the four-argument raiseHandler's own parameter name, so consistency improves. In cacheResponse the rename to `source` is self-contained. Every reference inside each body has to be updated, including the mapper.map call inside the callback and the post call on the client in savePic, or the code won't compile.

No other files need touching. A test has little to pin down beyond what already holds. raiseHandler with a null object still calls handleError(0). A non-null object is still passed through the mapper to handle. A JSONException still leads to handleError(600). With a source, a null object still falls back to the cached object. Compiling the project and running any existing service tests should confirm nothing moved.